On first launch the app never checks whether HMS Core is available, so users without it get no prompt to install or update it. The first start should check HMS Core once and, if it is missing, show its resolution dialog. Later starts should not show that dialog again. The start-up test should cover this, and also confirm that the splash screen requests no ad before the user agrees.

In `MainActivity`, the start-up code reads the boolean `CheckServer` from the "ANDROID_UTIL_CODE" preferences, with a default of false. It only runs `isHuaweiMobileServicesAvailable` and `getHuaweiServicesReady` when that value is true. On a fresh install the value is false, so the check is skipped. The condition is inverted: the flag reads as "already checked", and the check should run while it is still false. The fix is to negate the test to `!CheckServer`. I'm keeping the flag instead of checking on every start, because that would nag the user on each launch.

For "only once" to hold, something has to store `CheckServer` as true after the first check. I still need to confirm that the code just after the availability call does this, probably inside that branch. If it is only written when HMS is present, the dialog would come back on every start. In the Robolectric test HMS is absent, so the result is non-zero and `getHuaweiServicesReady` probably shows an `AlertDialog`. The test should count the shown `AlertDialog`s through `ShadowDialog` and expect exactly one after the first start. It should then build a second `MainActivity` and expect the count to stay at one. It should also assert that `SplashActivity.splashView` is still null, so no splash ad is requested before agreement.